When a file fails to open in the viewer, the user sees nothing: the stack trace goes only to the console, and no spectrum appears. The user should get an error message that names the file and gives the cause. The Play action should also move to Ctrl+Shift+P.

Today the open routine catches any exception, prints its stack trace and falls through to restore the cursor. A user running from a launcher never sees why nothing appeared. I will keep the stack trace and add a modal JOptionPane error dialog. It is parented to the frame and uses viewerName as its title. Its message starts with "Cannot open ", then the failing file's name from fileList[fileListIndex], then the exception text. That way the user knows which file failed and why. The cursor is still restored after the catch, so both paths end the same way. Because the dialog is modal and is shown before setCursor(cursor) runs, the wait cursor probably stays until the dialog is dismissed.

The Play item in the Action menu moves from Ctrl+P to Ctrl+Shift+P. I still need to check the other menu bindings for any clash with the new key. The viewer test should open a garbage .raw file, wait for a JOptionPane whose message starts with "Cannot open bad.raw:", dismiss it, and confirm that no JCSpectrum was added.